The duration loader leaks its MediaMetadataRetriever whenever reading a file fails, for example on a bad path or an unreadable video. The retriever should be released every time, whether or not reading the metadata succeeds. This keeps native resources from piling up while the album scrolls.

Right now `run()` creates a `MediaMetadataRetriever`, calls `setDataSource` with the `PhonePhotoBean` path, reads `METADATA_KEY_DURATION`, builds a `SimpleDateFormat`, and only then calls `release()`. If `setDataSource` throws, as it does for a missing or corrupt file, or if the cast to `PhonePhotoBean` fails, `release()` never runs and the native retriever leaks. I'll wrap the data source call and the metadata read in a try, and put `release()` in a finally. That means declaring `duration` as a `String` before the block. Kotlin's `use` isn't a natural fit here, since `release()` is the call that matters on this class.

The exception still propagates after the release. Catching it, or handling a null from `extractMetadata`, is a separate question; a null duration would probably still fail at `toLong()` and needs a look. A test should confirm that `release()` is called both when `setDataSource` throws and when it succeeds.